The map screen, like the other screens, is hard to read because it calls helpers with unclear names. One is i_2.e for null checks. Another is setupBinding as the binding hook, which doesn't match the initView name the fragment base already uses. I want this screen written against the real Kotlin runtime null-check helpers and the shared initView hook, with the same behaviour, so maintainers can follow it.

Today OrientationActivity overrides setupBinding on BaseActivityDataBinding. In it, the screen puts AppState.geoIp on the binding, null-checks advLayout through i_2.e, and sets up the WebView with JavaScript on. In onWindowFocusChanged, each time focus returns it checks advLayout again with i_2.e and calls showNativeAd with the "aduprt" placement. The i_2 name says nothing. From the messages it passes, it is probably Intrinsics.checkNotNullExpressionValue, so I swap it for that call and keep the same message strings, "layoutAdv" and "binding.layoutAdv".

The rename to initView only works if BaseActivityDataBinding declares initView as its abstract hook and calls it the way setupBinding was called. I still need to check that in the base class. SetActivity, InitActivity and any other subclasses have to be renamed together with it, or the build breaks or a screen quietly stops initialising. BaseFragmentDataBinding already uses initView, so I match the activities to it instead of keeping the old name. Behaviour must not change. A test should check that the geo-IP binding is set, that JavaScript is enabled, and that showNativeAd is called with "aduprt" each time the window regains focus.